Our composables read dimensions, strings and drawables through home-grown helpers in app.ui3 (UiHelpersKt, ResourcesKt, DrawableResources). Several of these helpers do the same job under different names and argument orders, for example dimension, dimensionResource and dimenToDp. In this screen-content lambda, the row that holds details and image still reads its padding and spacing through one of them. The goal is for the whole UI to read resources in one standard Compose way, so the ad hoc wrappers can eventually go and behaviour stays consistent.

In the row that holds details and image, this lambda calls UiHelpersKt.dimension(composerImpl, R.dimen.normal) twice. One call gives the horizontal padding on the IntrinsicSize.Max height modifier. The other gives the gap passed to Arrangement.spacedBy. That is the only reason the file imports UiHelpersKt. Compose's androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource already does the same work. It takes the resource id first, then the composer and a changed-flags int, which I pass as 0 because the argument is a plain constant id. I am using the library call directly rather than keeping the wrapper, because the wrapper family is inconsistent. Other files call dimensionResource or dimenToDp with the same kind of arguments, and those call sites are being moved to the standard calls too. The string and painter helpers in them are being replaced by StringResources_androidKt and PainterResources_androidKt.

Once both calls are swapped, the UiHelpersKt import becomes unused, so I drop it. The padding and spacing values and the other arguments to padding and rowMeasurePolicy stay as they are. I still need to check that UiHelpersKt.dimension returned the dimen as dp with no extra scaling. If it did anything else, the layout would shift. A screenshot or layout test that measures this row's horizontal padding and the gap between its children would confirm nothing changed. When no callers remain elsewhere in the project, the helper itself can be deleted.